The rules object's player profile (coins, clear flag and the like) sits in a field called `header`. The name says nothing about what it holds. Tests and helpers that read or set gems or the normal-clear flag are hard to follow. The field should carry a name that says it is the saved player profile.

Right now GameRules exposes the RangeInfo that holds gems, directionX (the normal-mode clear flag), startY, isActive and directionY as `header`. ShipSteps already wraps it in a helper named `profile()`, and SaveLoadRulesTest already calls `saveProfile()`. The field name is the odd one out. I'm renaming the field itself to `profile` rather than adding another accessor. A second name for the same object would leave two spellings in the tests, and it would not fix the confusion. Probably readHeader and writeHeader keep their names for now, since the tests still call them. Renaming those is a separate step.

Every use has to move with the field. In this death test that means the coin setup before paying to revive and the check that 30 coins remain afterward. The same applies in the hell-mode, stage-clear, save/load and ship helpers. StageTest also moves from `screen` to `heroBehavior` for the barrier check. The assertions must keep their numbers, because behaviour should not change.